The warranty core code still imports `ID` from the warranty coreapi client package. The class now belongs to the shared queue API. Every reference in the core module should point to `com.ralnoro.analytics.mfg.queueapi.client.ID`, so the core code compiles against the class's new home.

This file, which probably builds an EI analysis command from `BaseCommand`, `BaseSqlTask` and `EIAnalysisReader`, imports `ID` from `com.ralnoro.analytics.mfg.warranty.coreapi.client`. The same import appears across analysis, project, ei, persistence, queue and filter classes. `ID` is moving into the queue API under `com.ralnoro.analytics.mfg.queueapi.client`, so the old import will no longer resolve. The simplest fix is to change the import line and leave the code that uses `ID` untouched. I prefer this to a fully qualified name or a temporary forwarding class left in coreapi, because a single type is easier to keep straight than a duplicate.

The new package sits outside the `warranty` hierarchy, unlike the existing `warranty.queueapi.client.QueueClientUtil`. I need to check that the module declares the dependency that provides it. I also want to search the project for any remaining old-package imports, including wildcard imports. A compile of the core module is the main check. An ID round-trip test in the EI analysis path would confirm that nothing about `ID` behaves differently.